The test class for the exports plug-in opens each test's Javadoc with a short label, EX1 through EX5. Those labels point to nothing a reader can find, so they are noise. Each comment should simply say what its test checks, in plain words that make sense on their own. The file formats in the first test should be written as CSV, XLSX and PDF, not in lowercase. Test behaviour, names and assertions must stay exactly as they are.

Five test methods carry a one-line Javadoc with an EX-number prefix: exportsToCsvXlsxPdf, deletingAnExportDeletesItsFile, transformationSettingsChecked, retentionRemovesOldExports and exportLeavesNothingBehind. The numbering probably once matched an external list of scenarios. In the file it only adds a token that means nothing, and a reader has to skip past it to get to the real description. The descriptions after the labels are already good, so I only need to drop the prefix, capitalise the first word so each comment still reads as a sentence, and write the formats in the first comment as CSV, XLSX and PDF, the usual way to name them in prose.

I could instead spell each label out as a full scenario title, but nothing in the file defines what the labels mean. A plain description is the more honest comment. I also leave the method names alone. They already say what each test does, and renaming them would touch reports and history for no gain.

The change is limited to comments. Method bodies, annotations and assertions stay the same, including the expected error text "taf-plugin-exports.invalid-path-format [[name]]" and the export name "ex2" used in the deletion test. That literal looks like a leftover from the same numbering, but it is test data, not a comment. I keep it so the change has no effect on behaviour. No new test is needed, since nothing runtime changes. The whole class should still compile and pass as before. A quick search for other EX references elsewhere in the project would still be worth doing.